The click handler for the change-password button names its lambda parameter `v2`. The name is unclear and does not match the `v` used elsewhere. It should be renamed so the listener reads like the rest of the code. Behaviour must stay exactly as it is.

In ChangePasswordActivity, the lambda passed to btnChPwd.setOnClickListener takes a parameter called v2. The body never uses it: it reads the stored USERNAME through SharedPreferenceHelper and the two text fields, then enqueues the request from HttpService.getChPasswdRequest. The trailing 2 suggests there is another view variable that the name has to avoid. It is unclear what that would be, and nothing in the method needs it. I am doing similar naming cleanup in other classes at the same time, such as mContext becoming context and fupdate becoming forceUpdate, so this rename fits with that work.

The only thing to check is that no other variable named v is in scope at this point in the method. If one were, the lambda parameter would clash with it and the code would not compile. That still needs a look in the lines above. The parameter is unused, but dropping it is not an option; the lambda must still take one argument. No other code has to change, and nothing here needs a test beyond a successful build.